The barcode and passport recognizers set their paused flag on the worker thread without the lock, and nothing guarantees the camera thread sees the change. The next frame may never be picked up. Recognition should resume reliably after each delegate callback.

In BarcodeOCR, the worker thread calls delegate.BarcodeResult(recognize()) and then sets mPaused back to true without holding mPauseLock. The comment says this ordering is deliberate: the next startRecognition should see the worker as free only after the delegate has returned. But mPaused is a plain boolean. Under the Java memory model, a write made outside the lock gives no guarantee that the camera thread will see it. A stale value can leave recognition stuck, or make the worker look busy when it is free. PassportOCR has the same field and the same pattern, so it needs the same fix.

I could move the write inside synchronized(mPauseLock). That would tie the store to the lock and might change how it orders against the wait and notify logic that probably sits around it. That logic still needs a look. Making the field volatile is smaller. It keeps the lock-free write and its intended ordering after the callback, and it makes the write visible across threads. I'll update the comment to say why volatile is used. A test should run frames from a separate thread and check that each one after a completed callback is accepted for recognition.